RangeSeriesRenderer does not compile against the current ChartRenderer interface and MultiValueSeries API. Its @Override setters and its series calls still use older, renderer-specific names. It needs to line up with the shared names the other chart renderers use, so the chart module builds again. How it draws, including the fallback scaling when the configured range is flat, must stay the same.

The renderer overrides setBarThickness, setOriginX, setCategoryWidth and setTop. The interface it implements probably now declares generic positional setters, because AxisRenderer, ScopeOverlay and ScopeIndicator are all moving to setX, setY, setWidth and setHeight. With the old names, @Override fails. Mapping them is simple: originX goes to setX, top to setY, categoryWidth to setWidth, and barThickness to setHeight. The parameter names and backing fields can stay as they are, since only the override signature matters. The same goes for the series calls. getSampleCount, getRangeMax, getRangeMin and getMode need to become countValues, getMaxValue, getMinValue and getValueType. Those are the names the neighbouring renderers are switching to on MultiValueSeries, and MultiValueSeries itself calls countValues on each series.

I am only renaming, not adding adapter methods that would keep the old names. Keeping two vocabularies would defeat the point of one shared interface. Behaviour must not change. The hasRange check (rangeMax != rangeMin), the fallback to the data's min and max, and the uninitialized-property guards all stay. I should still look for any other callers of the old setter names, such as whatever lays out renderers. A test should set X, Y, width and height through the interface and confirm the fields are used when drawing. It should also cover a series whose max equals its min, to check the fallback scaling still applies.